In EmailAuthorizationCodeFragment, and in several other fragments that read typed arguments, the API-level checks compare against the bare number 33. A reader has to already know which release that is. These checks should name the Android release through the platform's named version code, so the intent is clear and matches the rest of the codebase. Behavior must not change.

Each lazy property in EmailAuthorizationCodeFragment (time, email, token) has the same split. When Build.VERSION.SDK_INT >= 33, it calls the class-typed getSerializable overload, using Long::class.javaObjectType for the boxed long. Otherwise it falls back to the untyped call with a safe cast. The logic is correct, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the constant that equals 33, so swapping it in leaves the comparison exactly the same. Devices on 33 and above still take the typed path, and everything below still casts. The javaObjectType comment and the fallback branches stay as they are.

The same literal appears in PlaybackCatalogFragment, PickAvatarFragment, RadioChannelsFragment, TvShowsListFragment and InstalledAppsFragment, so I'm changing all of them together to keep one consistent style. I'm not pulling the branch into a shared helper. That would be a larger refactor across both Parcelable and Serializable reads, and this change is meant to be purely about readability. Since nothing functional changes, no new test is needed. Existing argument round-trip tests, if any, should still pass on both sides of API 33.